The tab-complete packet's serialization code is harder to read than it should be. A local named `flag` hides what the boolean means, and the read side stores it in a temporary it doesn't need. Tidy this up so the optional-target encoding reads clearly, with no change to the wire format.

`TabCompletePacket` encodes an optional block position. A boolean presence marker goes first, and the position follows only when the marker is true. In `readPacketData`, the message is read with the 32767 limit, then a boolean goes into a local called `flag` that is used exactly once. In the write method, `flag` is computed from `this.target != null`, written, and checked again. The behaviour is fine, but `flag` says nothing about what it marks.

On the read side I'll test `buf.readBoolean()` directly in the `if`, since the value isn't needed afterwards. On the write side the value is used twice, for the write and for the branch, so I'll keep a local and name it `hasTarget`. The order of bytes stays the same: the string, the boolean, then the optional `BlockPos`. Only readability changes. A round-trip test should cover both a null and a non-null target. It should check that the bytes match what is written today and that `target` comes back null or equal to the original.